Equality checks in `DialogInfo.equals` and in many other classes go through a helper called `di.j.a`, whose name says nothing about what it does. I want every such null-safe equality check to use one clearly named, standard helper instead, so the code is easier to read and maintain.

Today `DialogInfo.equals` compares `iconRes` directly. It compares `title`, `message` and `buttons` through `j.a`, imported from `di.j`. From how it is used, `j.a` is probably a null-safe `Object` equality check, and its name is unclear. The same call shows up across the codebase, in data-class style `equals` methods and in plain checks such as the manufacturer tests in the live photo codecs. One event class even uses a separate `common.Equality.areEqual`. The fix is to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. In this file I swap the import and the three call sites, and the comparison order stays the same. Other files use the fully qualified name or change their import.

I am not writing a local `Objects.equals` wrapper, because `Intrinsics` is the shared helper the other sites converge on. The edge cases are null fields, where two nulls must still compare equal, and list fields such as `buttons`, which must compare by element. A test should check that `DialogInfo.equals` holds for equal instances, including ones with null `title` or `message`, and fails when any one field differs. I still need to check that no remaining `di.j.a` references are left in the files not covered here.